The doc comments on the Permutation implementations still name methods that do not match the entry point they document. BitsliceTransform's comments refer to "transform", and sibling classes mention "processBlock" or "apply". Anyone who reads these comments to learn when the shared CipherState changes, or where a null state first fails, is sent to a method name that does not fit. The comments should name the actual entry point, permute, everywhere.

In BitsliceTransform, the class comment, the field comment on state, the constructor comment, the comment on the overridden method and the trailing note about regaN all tie their claims to calls of "transform". Those claims cover in-place mutation of the shared CipherState, where a null state first throws a NullPointerException, why calling the method twice runs the circuit on the first call's outputs, and why the final write to regaN matters only after the method returns. They are all still correct as descriptions of behaviour. Only the name they hang on is stale. The method they describe is probably the Permutation entry point named permute, so I will replace "transform" with "permute" in each of those places and leave the wording otherwise alone. The same drift probably exists in the sibling classes: BlockCipherRound's constructor comment names processBlock and BitslicedCipher's names apply, so they get the same fix.

I am deliberately not rewording the comments beyond the name. Their content about reference sharing and statement ordering is accurate, and rewording would risk blurring the ordering warning. None of these edits touch executable code in BitsliceTransform, so the register circuit and its statement order stay exactly as they are. No test can check comment text. Existing tests of permute's output on known register contents should simply keep passing. Before finishing I still need to search the rest of the project for other comments or docs that use the old names.